The console can run "dg on" or "dg off" and "dg add" or "dg remove" with no name, and each is mishandled. The on/off flag belongs to the sending player's world, so the console should get a clear refusal. A missing name should produce nothing at all.

Today the command handler for "on" and "off" casts the sender straight to Player to look up its world in dataStore. Run from the console, that cast probably fails with an exception instead of a message. The "add" and "remove" branches read args[1] without checking that it exists, so a bare "dg add" or "dg remove" probably throws an out-of-bounds error. I'll put one guard ahead of both on/off branches. It refuses any non-Player sender with "Sorry! Only a player can do that, for the world they stand in." and returns true. I'd rather do that than pick a default world for the console, because the flag is per world. I'll also rewrite the comment there to say the console is refused.

For add and remove I'll require args.length > 1, so a missing name just skips the branch and prints no output. The tests should check that console "dg off" gets the refusal, prefixed with "CONSOLE:". They should also check that "dg add" followed by "dg remove" with no names produces empty output.